The layout permission helper does not build against the project's real libraries. Its injectable constructor is marked with an annotation the dependency-injection setup does not recognise. It also looks up a host's permission module through a helper that the rest of the code no longer uses. The permission interceptor and the screens that use permissions now resolve module names from the shared DI permission module. The helper should inject the standard way and resolve module names from that same place, so that every host gets the same module name.

Right now the no-arg constructor of LayoutPermissionHelper carries an InjectAnnotation from an `inject` package. The other five constructors and bindHost each set moduleName through ModuleNameHelper.getModuleName(host) before calling loadModule(). Those other constructors take an Activity, Fragment, PopupWindow, Dialog or View. Neighbouring code such as AllPatientViewModel and FollowUpStartActivity is moving to javax.inject.Inject and app.di.LayoutPermissionModule. PermissionInterceptor also moves to the real AOP types and already calls LayoutPermissionModule.getModuleName(joinPoint.getTarget()). If this class keeps its own annotation and lookup helper, it probably won't compile, or Hilt won't see the constructor. The interceptor could then compute a module name by one route while the helper uses another.

The fix is to swap the annotation for @Inject and to route all six module-name lookups through app.di.LayoutPermissionModule.getModuleName. I'll write that call fully qualified instead of adding an import. It sits in only six places, and the import block then needs just javax.inject.Inject. An import would work equally well, but this keeps the class's dependency on the DI module easy to spot. I won't touch the construction order: the weak host reference is set first, then the module name, then loadModule().

The no-arg @Inject constructor still leaves the host and module unset. Its documented contract stays as it is: bindHost must run before setCode, injectPermission or applyEffect. The interceptor relies on exactly that order. The ModuleNameHelper import goes away, and I still need to check whether anything else references ModuleNameHelper before deleting it. A test should pin down three things. Each host type gets the same moduleName as LayoutPermissionModule.getModuleName returns for it. The helper from the interceptor path (new instance, then bindHost) matches a directly constructed one. Hilt can provide the class through the @Inject constructor.